The Java binding for the company call log search view model is broken and incomplete. It declares `numberOfSections` as returning a boolean, so Android callers cannot learn how many sections a search result has. It also has no way to get the row count of a section, what kind of call query a section represents, or the call item at a given position. Without these, the search results screen cannot be built as a sectioned list, which the native view model already supports.

Today `ICompanyCallLogSearchViewModel` exposes only two abstract methods, `numberOfSections()` typed as boolean and `hasMore()`. The `CppProxy` forwards both to native methods over `nativeRef`. A section count returned as a boolean is plainly a mistyped declaration. If the native side returns an int, the JNI signature no longer matches and the lookup probably fails when first called. So I am retyping it as int on the abstract method, the proxy override and `native_numberOfSections` together. I am also adding the missing accessors: `numberOfRowsInSection(int)`, `sectionAtIndex(int)` returning `ERcCompanyCallQueryType`, and `cellForRowAtCallLogIndex(section, row, preload)` returning `IItemRcCompanyCall`. Each follows the same pattern as the existing proxy methods: a thin override that calls a private native method with `nativeRef` first.

I am keeping to the existing per-method native bridge. Calling into C++ in a different way would break from how every other proxy in this package works. Other interfaces that change with this one, such as the company call log list view model, get matching count and item accessors, so they should stay consistent. Because this only declares native methods, the C++ JNI side still needs a look to confirm that matching `native_*` implementations exist with the same signatures. Java subclasses of the abstract class, if any, also have to implement the new methods. A test should confirm that calls made through the proxy bind without an `UnsatisfiedLinkError`. It should also check that the section count is an int and that `sectionAtIndex` and `cellForRowAtCallLogIndex` return non-null objects for valid indices. Behaviour for out-of-range sections is decided by the native code and needs checking there.